The online learning videos screen misbehaves when network answers arrive late. If I leave the screen while an upload, edit or delete call is still running, the app can crash when that call returns. If I switch chapter tabs quickly, videos from an earlier chapter can appear mixed into the chapter I am now viewing. And if the chapters response cannot be parsed, the spinner disappears and the screen stays blank with no message. Late answers should be ignored once they no longer apply. A broken chapters response should tell the user to try again.

Most server calls on this screen go through Retrofit with enqueue callbacks. Each callback's onResponse and onFailure touches the view straight away, through binding.progressbar, a separate progressbar field, or by showing NetworkUtils.noNetworkDialog with the activity as context. None of them checks whether the activity still exists. The Volley requests are tagged with NetworkUtils.getRequestQueTag(getClass()), so they are probably cancelled by tag when the activity goes away. The Retrofit calls carry no such tag and keep running. When one finishes after the screen is gone, its callback works on a dead view and can crash.

The simplest fix is to return early at the top of every Retrofit callback when binding is null. This only works if binding is set to null when the activity is torn down, probably in onDestroy. I still need to check that. If it is not nulled there, I have to add that, or the guard does nothing. I am checking binding even in the callbacks that use the separate progressbar field. Binding is the single signal that the activity has torn down, and once it is null every follow-up becomes pointless: the reloads through getChaptersList or getVideosInChapter, and the dialog. Another option is to keep every Call object and cancel them all on destroy. That needs a field per call and bookkeeping for calls that have already finished, all to reach the same result. The guard is one line per callback and matches what the code already has.

The mixed videos come from getVideosInChapter. It detaches the adapter and clears the shared videosModelList. Then it queues a Volley StringRequest whose response adds items to that same list. If the user moves from chapter A to chapter B before A's request returns, A's response lands after the list was cleared for B and adds A's videos to B's list. I will keep the most recent request in a field, videosRequest, and cancel it before clearing the list. Volley does not deliver a response for a cancelled request, so only the latest chapter's answer can fill the list. The cancel has to come before videosModelList.clear(), and the field has to be assigned just before requestQueue.add. If the earlier request has already finished, cancelling it does no harm. Comparing chapter ids inside the response handler would also work, but every parse path would need to know about that check. Cancelling keeps the check in one place.

The chapters parse failure sits in the JSONException catch of the chapters request. At present it only hides the progress bar and leaves the screen empty with no explanation. I will call noDataToShow with "Could not load chapters, please try again" there, so the user sees why nothing loaded. The error branch is a separate path, and I am leaving it as it is.

Nothing outside this class needs to change, apart from making sure binding really is cleared on destroy. A guarded callback returns before touching anything, so the progress bar state after destroy no longer matters.

A test should cover three cases. First, finish the activity while an upload, edit or delete call is still in flight, let the call return, and confirm there is no crash and no dialog. Second, select two chapter tabs in quick succession while the first videos request is delayed, and confirm the list holds only the second chapter's videos. Third, feed the chapters request malformed JSON and confirm the "try again" message appears instead of a blank screen.